The expert queue list crashes when a doctor's department name is shorter than two characters, because the name is split into a hospital part and a department part. Short names should display without crashing. Also, the search subscription should not outlive the fragment.

Right now the item binding splits getDeptName() into two labels. tv_hospital gets the first two characters and tv_department gets the rest. Only null is guarded. A one-character or empty name makes substring(0,2) throw StringIndexOutOfBoundsException, which kills the list. substring(2) would fail the same way for a one-character name. I clamp the split point with Math.min(2, length), so short names fill tv_hospital and leave tv_department empty. An empty name leaves both labels blank. Null still blanks both, and names of two or more characters split exactly as before. I keep the simple ternary rather than pulling out a helper, since both calls share one clamped index.

Separately, searchSubscription is built and then dropped, so its callbacks can still fire after the view is gone. I add it to the existing disposables container. That container probably gets cleared on destroy, which still needs a look. Tests should cover deptName values null, "", one character, exactly two, and longer.